The component interfaces return the standard properties (intitulé, descriptif, actif, icône) typed only as plain `IData`. Callers such as `WComposant.xInit` need agent-level behaviour, so they cast to `IAgentData` by hand. The accessors should expose the stronger type directly, so the casts disappear and mismatches are caught at compile time.

Today `IWComposant` declares `hGetIntitule`, `hGetDescriptif`, `hGetActif` and `hGetIcone` as returning `IData`. `IHComposantType` declares its accessors with the same return type. Yet `WComposant.xInit` casts the intitulé, actif and descriptif results from the component type to `IAgentData` before calling `wSetComposant(this, pContext)`. The real contract is therefore `IAgentData`, and the declared type hides it. A wrong implementation would only fail with a `ClassCastException` at runtime, and that is caught and rewrapped as an "Echec à l'initialisation" message. I prefer tightening the declared return types over keeping the casts or adding `instanceof` guards, because the cast shows the value must always be an agent datum.

Both interfaces change together. The casts in `xInit` can then go. Every implementing class, probably the concrete component and component-type classes, must narrow its overrides to `IAgentData` or it will not compile. Callers that still expect `IData` keep working only if `IAgentData` extends it, which I need to confirm. A test should build a component and check that its properties initialise without casts.